Several problems on the vital-signs screen. If someone types something that is not a number, such as a lone decimal point, into blood pressure, blood sugar, temperature, pulse or oxygen, saving crashes the app. It also crashes when the allowed min/max ranges have not been fetched yet. Instead the user should see a short message, and missing ranges should be fetched again. Separately, scrolling to an empty later page of the history blanks the whole list when it should just stop paging. History sorting by creation time is also unreliable when timestamps are far apart.

Today each save path checks only that the field is not empty. It then goes straight to comparing `Double.parseDouble(number)` against `Double.parseDouble` of the cached min and max. Those bounds are read from SpUtils under a key built from the user id and the stored paramId for that sign. Two things can throw here. The typed text may not parse: the numeric keyboard still allows a bare "." and similar input. Or the cached min/max string may be empty because the range request has not come back yet or failed. In both cases a NumberFormatException, or probably an NPE if the store returns null, escapes the click handler and kills the activity. Blood pressure reads two pairs of bounds, 收缩压 and 舒张压. Blood sugar picks one of three pairs (餐前半小时, 餐后1小时, 餐后2小时) by matching paramId.

I'll put two guards in each validation chain, ahead of the range comparison. The first is a plain parse check that catches NumberFormatException and shows "请输入正确的数值". The second checks that the cached min and max for the sign's paramId are both non-empty. If either is missing, it shows "正在获取范围，请稍后再试" and calls the existing `getCareVitalSignsParams(id)` so the next attempt has data. That is better than silently using default bounds: the server owns the ranges, and guessing could accept bad readings. For blood sugar, the range guard has to go inside each paramId branch, because which pair applies depends on the branch. The number check can stay shared. Both helpers stay private to the presenter, and the range helper builds the same key the comparisons already use, so the two cannot drift apart.

The paging bug is in the log callback's else branch. An empty `data` array always clears `careVitalSignsLogBeans` and notifies the adapter, so an empty load-more page wipes the rows already shown. I'll branch on `bool`, which is probably the refresh flag. On refresh it keeps the clear. On load-more it sets `notmore = true` and calls `careVitalSignsLogAdapter.loadMoreEnd()` so paging stops and the rows stay. `refreshLog.setRefreshing(false)` still runs either way. I should check that `notmore` is reset on refresh elsewhere, or paging can never resume after a refresh.

The two comparators return `(int) (o2.getCreate_time() - o1.getCreate_time())`. Create times are longs, probably milliseconds. A difference bigger than the int range wraps around and can flip the sign, which breaks the sort order and can even break the sort's consistency contract. `Long.compare(o2, o1)` keeps the same descending order without overflow.

Edge cases: input like "1e3" or "Infinity" parses as a double. It will pass the number check and then fall to the range comparison, which should reject it by bounds. Whitespace-only input is hopefully caught by `StringUtils.notEmpty`; I'm not sure, but parseDouble trims anyway. If the refetch fails repeatedly, the user keeps seeing the "please wait" toast rather than a crash, which is acceptable. I'll also update the comment above the empty-array branch so it describes the new refresh versus load-more behaviour.

Tests should pin down the following. Typing "." in each sign shows the invalid-number toast and saves nothing. Clearing the cached min or max for a sign shows the fetching toast and triggers one range request with that paramId. Valid input within range still saves as before. An empty second page keeps the existing rows and ends load-more, while an empty refresh still clears the list. Two log entries whose create times differ by more than the int range sort newest first.